The live comment box in KumanLiveActivity sets its keyboard options with raw decimal numbers. Nobody can tell what they mean without converting them to hex and looking them up. The code should say what it does in readable form, and the keyboard behaviour must stay exactly as it is.

Today `mLiveCommentET.setImeOptions` gets `268435456 | 33554432 | EditorInfo.IME_ACTION_SEND`. The comment above it says the intent: switch off full-screen input and make the keyboard action "send". 268435456 is 0x10000000, which is `EditorInfo.IME_FLAG_NO_EXTRACT_UI`. 33554432 is 0x02000000, which is `EditorInfo.IME_FLAG_NO_FULLSCREEN`. So the literals are just those two flags written as plain integers.

I'll replace each literal with its `EditorInfo` constant and keep `IME_ACTION_SEND` as it is. The OR'd value stays bit-for-bit the same, so there is nothing to migrate. The `setRawInputType(InputType.TYPE_CLASS_TEXT)` call that follows is untouched, so the interaction described in its comment is unchanged. A test, if any, would only need to check that `getImeOptions()` still includes both no-extract and no-fullscreen flags and the send action.